When the first-goods view in a live room is reused and is given a JD product after already showing a regular product, tapping it still opens the old regular product. A tap should always open whichever product the view is currently showing.

The click handler in PdLiveFirstGoodsView returns early if MGUserUtils.needChannelRecord() holds. Otherwise it checks commonGoodsBean first and jumps via ItemClickJumpUtils.goodsClick, and only falls through to commonJdBean when the regular bean is null. The JD overload of setGoodData sets commonJdBean but leaves commonGoodsBean as it was. So once a regular product has been bound, a later JD binding shows JD content while taps keep going to the stale regular item. The existing comment even records that setting one bean never clears the other.

I could reorder the checks in the click handler. That would only move the bug to the opposite transition. The fix I want is for the JD setter to null commonGoodsBean, and I'll update the comment to match. The regular-bean setter probably needs the same treatment for commonJdBean; I still need to look at it, because if it doesn't clear commonJdBean, the regular-first order already gives the right result there anyway. A test should bind a regular bean, then a JD bean, and assert that the click goes down the JD path.